The list popup comes out too short. Its height leaves out the last item, so the final row is cut off or needs scrolling even when there is room for it. The popup should be tall enough for every item and divider, still capped at the space available below the anchor.

Right now the height is set to the smaller of getMaxAvailableHeight(anchor) and h minus view.getMeasuredHeight() plus yOffset. From the comment, h already totals every item and divider. For items 40, 50 and 60 high with a 2px divider, h is 156. Subtracting the measured height of `view`, the last item, leaves 96 plus yOffset, so the last row never fits. The fix is to use h plus yOffset and keep the same cap. I prefer this over measuring or adding some padding, because h is already the right total and the subtraction is the only thing wrong. The comment should be updated to say 156 plus yOffset.

The cap still decides the height whenever the full list is taller than the available space, so lists that were already capped behave the same as before. Width handling is unchanged. A test should use items of known heights, such as 40, 50 and 60 with a 2px divider. It should check that the height is 156 plus yOffset when space allows, and that it equals getMaxAvailableHeight when space is short.